The picker listeners still call their null checks through a helper with opaque names like `fq.j_2.j`, `.g` and `.i`. Nobody can tell from those names what each call checks. I want these calls to use the standard Kotlin intrinsics, so each check says plainly whether it covers a parameter, a value or an expression result. Behaviour must not change.

Today `onClick` in `TextPickerListener` guards its inputs through `fq.j_2`. It calls `j` on the owner activity and on the items array, each with a decoded message string. It calls `g` on the string picked out by the body-part picker's value. It calls `i` on the context returned by `getContext()`. From how they are used, these are probably parameter, plain not-null and expression-value checks, but the names don't say so. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. This file should follow, so the whole package reads the same and nothing depends on the unclear helper.

I'll map `j` to `checkNotNullParameter`, `g` to `checkNotNull` and `i` to `checkNotNullExpressionValue`, and add the import. The message arguments from `StringDecoder.decode` stay exactly as they are, and so does the order of the checks. Everything after them stays too: the `PickerValues.indexOf` lookup, `initPickers`, and the slide from step one to step two. Once every caller has switched, whether `fq.j_2` is still used anywhere needs a look. A test should pin down that a valid selection still sets `stepIndex` and moves to step two.